The order list test only checks cancelling from the order detail screen. It never covers the 取消订单 button on a row in the order list. That button should first ask for confirmation with 确认取消. On confirm, it should cancel only that row's order in place, so the row shows 已取消 and the other pending orders keep their own 取消订单 buttons. Without a test for this, a regression could cancel the wrong order, skip the confirmation, or leave the list stale, and nothing would catch it.

The test logs in as the demo user, creates one quarter_price order for plan 1, opens order_list and waits for that order's row to show 三个月. It then taps the row, cancels from the detail screen, pops back, and checks the row shows 已取消 and no longer has 取消订单. The final wait finds the row with tree().find(tradeNo), takes clickableFor, renders it, and checks the quoted strings. Nothing exercises the list's own cancel action, and with a single order the test cannot tell whether a cancel reaches the right row.

I'll create a second order for plan 2 on month_price, called other, so the list has two pending rows. I'll add a small row helper that renders a trade number's clickable row, or returns an empty string if it is missing. The plain tap helper probably targets by text, and 取消订单 appears on every pending row, so that is ambiguous. Instead I'll walk the other row's clickable subtree for the 取消订单 node and invoke its clickable's onClick directly.

After the click, the test should wait for 确认取消 to appear, which proves a confirmation comes first, then tap it. The test then requires two things at once: the other row contains "已取消", and the tradeNo row still contains "取消订单". That proves the cancel was scoped to one order and applied without leaving the list. The existing detail-screen cancellation then runs on tradeNo as before, and the final assertion reuses the row helper instead of the inline chain.